The Drupal request tasks decide between CONNEXION_ERROR and INTERNAL_ERROR by comparing the status code to a bare 300. That magic number hides what the threshold means. It should read as the standard start of the HTTP 3xx range, and it should read the same way in every task, so that each mapping is clear and consistent.

In DrupalCollectMediaRequestTask the error branch starts with INTERNAL_ERROR and switches to CONNEXION_ERROR when statusCode is at least 300. Any code that is not raised, including the default 0, stays INTERNAL_ERROR. The literal 300 is really the first redirect status. The JDK already names it HttpURLConnection.HTTP_MULT_CHOICE, so I'll use that constant rather than declare a local one. A local constant would have to be duplicated or shared across the plugin for no gain. Because the constant's value is exactly 300, the boundary stays the same: 300 itself still maps to CONNEXION_ERROR, and 0 and 2xx still map to INTERNAL_ERROR.

The same comparison appears in the authenticate, create user, logout, link push, unlink push and forgot password tasks. Each of those needs the java.net.HttpURLConnection import and the same substitution. I'll keep the existing comments, since they still describe the behaviour. A test should pin the mapping at 0, 299, 300 and 401.